The clear ("x") icon on the right of the account search field in the business account list does not respond reliably to taps. Whether a tap clears the text depends on where the field sits on screen, not on where the tap lands within the field. A tap on or just beside the icon should always clear the search text, wherever the field is laid out.

The touch listener on edtSearchText mixes coordinate systems. On ACTION_UP it compares event.getRawX(), which is in screen coordinates, against edtSearchText.getRight() minus 20dp and the right drawable's bounds width. getRight() is the view's right edge relative to its parent, not the screen. Whenever the parent is offset horizontally (padding, margins, a nested layout, or a dialog), the hit zone shifts away from the actual icon. Taps on the icon can then miss, or taps elsewhere can wrongly clear the field.

I'll keep everything in the view's own frame: event.getX() against edtSearchText.getWidth() minus the same 20dp plus icon width. That makes the check independent of where the view sits. The alternative would be converting getRight() to screen coordinates with getLocationOnScreen, but that is extra work for the same result. The tolerance, the null-drawable early return and the logging stay as they are. The explanatory comment needs rewording to talk about X within the field and its width. A test should pin down that with width 1000px, a 48px icon and 60px tolerance, an up event at local X 892 clears the text and one at 891 does not, regardless of the field's offset on screen.